The null checks across the app call helpers with opaque one-letter names, such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.n`, and some files import them from unclear packages like `l8.Intrinsics` or `l8.k_2`. In `PaintView` and elsewhere, nobody can tell from reading a call whether it checks a parameter, checks a returned value or reports an uninitialized property. Those checks should use the standard Kotlin runtime `Intrinsics` helpers under their real names. Each check must keep doing the same job with the same label strings, so code is readable and doesn't rely on an odd helper class.

`PaintView` guards its inputs with three kinds of short calls. `Intrinsics.e(ctx, "ctx")`, `Intrinsics.e(attrs, "attrs")` and `Intrinsics.e(canvas, "canvas")` sit in the constructor and at the top of `onDraw`, so they are parameter checks. `Intrinsics.d(assets, "ctx.assets")` and `Intrinsics.d(input, ...)` follow calls whose results are then used, so they check returned values. `Intrinsics.n("mCanvas")`, `"mPaint"` and `"mBitmap"` sit inside `if (x == null)` branches that read a field, so they report a property that was never set. The same file already calls `Intrinsics.checkNotNull(picture)` by its full name, so the mix of naming styles is plain within one method.

These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I am renaming each call to that form and keeping the label strings exactly as they are, so any failure message still names the same parameter, expression or property. I considered dropping the checks or replacing them with hand-written `if (x == null) throw ...` blocks. That would change what is thrown and what the message says. The standard helpers keep the behaviour the checks already have and need no local code.

The same renaming is needed in the other classes that use these helpers, including `IntroForm`, `App`, `ReadingItem`, `BitmapHolder`, `NamedImage`, `Sentence`, `Language` and `FileItem`. Wherever a file imports `l8.Intrinsics` or `l8.k_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. I still need to look at which `Intrinsics` `PaintView` imports, because its import line isn't among the lines I'm editing. I also need to confirm the Kotlin standard library is on the module's dependencies. Once nothing refers to the `l8` helpers, they can probably be removed, but only after a search across the project.

One odd pattern is worth keeping in mind. After each uninitialized-property report, the code assigns `null` to the local, for example `bufferCanvas = null`. Because `throwUninitializedPropertyAccessException` always throws, that assignment never runs, and the following call on the local is never reached with a null. I am keeping that structure as it is rather than reshaping the control flow in a rename. Separately, `this.paint` is assigned in the constructor, so the `mPaint` branches in `onDraw` probably never fire in practice.

Tests should check that each category still fails the same way with the same text. Constructing `PaintView` with a null `ctx` or `attrs`, or calling `onDraw` with a null canvas, should throw and name that parameter. Drawing before the buffer canvas or bitmap exists should fail with a message naming `mCanvas` or `mBitmap`. A normal construction and draw with a valid context should run without hitting any of these checks.